Mapping a text-data scanner step into SDK configuration breaks when the incoming settings lack an aspect ratio, allowed symbols, or a text filter strategy. Missing values should fall back to sensible defaults so the step still builds a usable configuration.

Inside TextDataScannerStep the mapping from `ts` into the SDK configuration calls `ts.aspectRatio.toSdk()`, `ts.allowedSymbols.toCharArray().toSet()` and `ts.textFilterStrategy.toSdk()` unconditionally. The Kotlin types say these are non-null, but the values probably come from deserialized or cross-language data, so at runtime they can be null and these calls then throw. A plain `?.` with `?:` is probably flagged by the compiler as unnecessary on a non-null type, so I compare `(x as Any?) == null` instead. That forces a real runtime check without changing the declared types, which may be shared elsewhere.

For the defaults I use `FinderAspectRatio(4.0, 1.0)`, an empty symbol set, and `TextFilterStrategy.Document`. I still need to check that an empty `allowedSymbols` means "no restriction" in the SDK, not "reject everything". Pattern, zoom, finder height and shake delay stay as they are. A test should feed a step with these three fields null and confirm it maps to those defaults. It should also confirm that a step with the fields present maps exactly as it does now.